The photo-notification listener in the chat screen is written against unclear single-letter types and methods (p_2, b, a, a_2, h9.a_2). That makes it hard to read and keep correct. Port it to the standard Firebase Realtime Database listener API with the same behaviour, matching the rest of the callbacks.

ChatPhotoNotifyListener implements p_2 and overrides b(y8.a_2) and a(y8.b_2). In b it builds a User by passing snapshot.a.q.getValue() to h9.a_2.b with User.class. It then sends a photo notification to hisUid only when outer.activity.isSending is true and the user is non-null with userType "admin". The behaviour is fine. The problem is that nobody can tell what p_2 or b mean. Sibling listeners such as GroupMembersListener and UserSearchListener are moving to ValueEventListener at the same time, so this one should follow.

I'll implement ValueEventListener, rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and read the user with snapshot.getValue(User.class) instead of reaching into snapshot.a.q. I'm keeping the null check, because getValue can still return null. onCancelled stays empty as before. The admin and isSending guards must stay as they are. Wherever this listener is registered probably also needs a look, to confirm it goes through the standard add-listener calls. A test should confirm a notification goes out only for admin users while a send is pending, and that a null snapshot is skipped.